The search and featured screens should fall back to an AdMob banner when the Audience Network banner fails to load. Today nothing catches that failure, so the screen can end up with no ad. The tests also hide the problem. They only check that the ad container has some child, and they block the advertising-id service binding. The tests should instead confirm that the fallback banner really appears next to the first one.

Today `setUp` in the search screens test marks the advertising-id service action as unbindable before each test. The search assertion only checks that `Jayantyai_SearchAct_JK.adContainer` has more than zero children. A lone FAN banner view satisfies that check even when its load fails. The featured-screen test makes no ad assertion at all. A missing fallback would pass silently.

I plan to have each screen hold its AdMob view in an `adMobView` field, probably created from the FAN error callback. In the test there is no network, so the FAN banner fails. I then wait with `TestServer.await` until `adMobView` is non-null and assert that it is the container's child at index 1, right after the FAN banner at index 0. That position check ties the fallback to the existing container and catches the fallback being added elsewhere. The unbindable-action setup is probably no longer needed once the ad path changes, and the downloads test drops the same call. Whether that works on every screen still needs a run. The featured screen gets the same assertion against `Jayantyai_TheFeaturedAct_JK.adContainer`.